The shared recycler-list base fragment stores and passes its items as untyped Any, so subclasses get no compile-time check on what they put in or pull out. We want the list base to take an item type parameter. Every screen built on it, including address search, must keep compiling and behaving the same.

The base fragment's adapter keeps items, savedItems and deleteSet as collections of Any, and addItem and addItems accept Any. I'm adding a type parameter T to AbstractRecyclerViewFragment and threading it through the adapter. That makes ViewHolder an inner class of a generic type, so every override of onCreateViewHolder and every holder subclass has to name AbstractRecyclerViewFragment<Any>.ViewHolder instead of the raw form. AddressSearchFragment mixes several row kinds, including POS rows, so Any is the honest argument for it for now. I don't want to narrow it to a sealed type in the same step.

This file also calls the Places helper and the park facility's bounds. Their signatures probably shift in the same sweep: the country filter becomes restrictToCountries, the listener becomes onSuccessListener, and bounds becomes getBounds(). I'll confirm that against the helper and facility classes. Since the null country code and the null facility still pass through unchanged, tests should pin that the search and its empty-result view work the same as before.